Every build of the app logs the full request and response bodies of every HTTP call, and that includes release builds. Those bodies go to the device log, where they don't belong in a shipped app. A debug build should keep its full logging for development. A release build should log no calls at all, and a test should prove it.

The module that sets up OkHttp for Retrofit attaches an HttpLoggingInterceptor and sets its level to BODY every time. Authorization and unauthorizedToken are redacted from the headers, but the bodies are logged in full, whatever the build type. The clear fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That keeps the interceptor and its redactions in place for debug builds. Taking the interceptor out entirely would also work, but it would cost the debug logging that is useful during development. Lowering it to HEADERS or BASIC would still write every call to the log.

In the existing HttpStackTest I want to pin down the release behaviour. The test already makes three calls through the stub server and checks their headers. I'll attach a java.util.logging Handler to the logger named after OkHttpClient and collect what it publishes. After those calls the collected list should be empty. This relies on the interceptor's default logger probably writing through that JUL logger, and that still needs a look. It also assumes the tests run with DEBUG false.